The country list screen needs to follow the updated contract of its base list fragment. Its menu guard, its row-click lookup and its loader hook still use the older names. Once the base class moves, the screen should build again and keep working as before.

Today CountryListFragment subclasses ListFragment<CountryItem> and relies on three things from it. It checks `isReady` before handling menu selections. It resolves clicked rows through `getHeaderAdapter()`. It overrides `createLoader` to return a SafeDataLoader. The base class is being reworked, and probably all three members are renamed there. The menu guard becomes a check on `isAttached()`, row lookup goes through `getAdapter()`, and the loader hook becomes `onCreateLoader`, which fits the standard loader callback name. So I follow the base class and don't add shims that map old names to new ones.

The click path needs care. The comment says the position goes through the header adapter, and the cast to CountryItem throws on a non-country row. I have to check whether `getAdapter()` now handles header offsets the same way, and probably update the comment too. Other ListFragment subclasses likely need the same edits. A test should confirm that a clicked row yields the right country and that menu items return false before the fragment is attached.